When creating a calendar event through CalltheEventLog, a failure in the Graph post call escapes to the caller before any dialog appears. The user gets no feedback, or the app may crash, instead of a clear message saying the event was not created. Graph failures should be caught and reported to the user in a dialog, and the success dialog should appear only after the post actually completes. Also, each call currently builds a fresh Volley request queue from whatever context is passed in. One queue should be reused across calls, and it should not hold onto the calling screen.

Right now CalltheEventLog calls mClient.me().events().buildRequest(options).post(event) before the try block begins. The post blocks. Anything it throws goes straight out of the method, past the catch that logs "Failed to put parameters", and no dialog is shown. The doc comment even says so. The try block only covers building the success AlertDialog. As a result, a failed Graph call never turns into user-facing feedback.

The fix is to move the post inside the try, ahead of the success dialog. That way the success message appears only when the post returns normally, and any exception falls into the existing catch. In that catch I keep the log lines and add a simple AlertDialog saying "Event Is Not Created" with an OK button. I don't want a separate try/catch around the post with its own dialog. Wrapping the whole sequence keeps one success path and one failure path. The catch takes Exception, so it also catches anything thrown while the success dialog is being built. I accept that, because either way the user is told something. The doc comment needs to describe the new behavior.

Separately, Volley.newRequestQueue(context) runs on every call. It creates a new queue each time and binds it to the caller's context, which is probably an Activity. I'll keep one RequestQueue in a field, create it lazily, and build it from context.getApplicationContext() so it doesn't hold the Activity. The rest of the method still uses a local requestQueue variable, so I'll point that variable at the field. A test should check two things. First, a throwing post produces the failure dialog and not the success one, and nothing reaches the caller. Second, repeated calls reuse the same queue.